Move WarRankRewardsDialog, the season-end rewards popup, off PopupDialog and onto the shared dialog base in go_ui.dialogs, like the other popups in the game and its sim tools. This stops one popup depending on the older base.

WarRankRewardsDialog extends PopupDialog from go_ui.dialogs. Its constructor passes the season reward title, a space and the season number formatted by DisplayStringUtil.formatInt to super. The same move is being made across many popups: WarStaminaPanel, DungeonConfirmDialog, UnitPicker, the sim dialogs, and FileOperationsDialog and ChooseSeedDialog, which import PopupDialog from go_ui.windows. Each now extends BaseDialog in go_ui.dialogs. This dialog would be left behind on PopupDialog if I skipped it.

The change is only the import and the extends clause. The constructor keeps its super call with the title string, so BaseDialog probably needs a constructor that takes a single String, as DebugEnchantDialog's super("Debug Enchant") also suggests. I still need to check that every hook this class overrides or calls exists on BaseDialog with matching visibility, such as the allowsBackKey override that DungeonConfirmDialog has. A test should show the dialog with the title and number, and check that claiming the reward still fires the CompletionCallback.